Screens call the lifecycle-aware Compose helpers by names this file does not provide: collectAsStateWithLifecycle, collectLifecycleAwareState, collectAsLifecycleState, collectAsEvent, OnActivityStarted, LifecycleLaunchedEffect and LaunchedLifecycleEffect. These calls need to resolve and behave the same as the existing helpers. Screens also need collectDestinationStarted, which collects a flow without producing State, but only while the current navigation destination, not the whole activity, is at least STARTED.

This file already has lifecycle-aware collection helpers: collectStateActivityStarted for StateFlow-backed State, collectFlowActivityResumed and collectEventsActivityStarted for one-off events, and OnDestinationResumed for a suspend block tied to the destination. CollectUiEvents and CollectEvents already sit here as thin wrappers over these. The calling code uses other names, so those call sites do not resolve. The simplest fix that fits the file is more one-line delegates in the same style. They add no new behavior. Other files in the same change add aliases the same way.

A few details need care. The free-function collectAsLifecycleState(flow) probably clashes at the JVM level with an existing function of the same name that takes a StateFlow. So I give it a @JvmName, as the sibling files do for their aliases. collectAsEvent and collectDestinationStarted are lowercase composables that return Unit, so they need @SuppressLint("ComposableNaming") to keep lint quiet.

collectDestinationStarted is the only helper with new logic. It reads LocalBackStackEntry, so it follows the destination's lifecycle and not the activity's. Inside remember keyed on the flow and the entry, it wraps the flow with flowWithLifecycle at STARTED. This stops a new wrapper from being built on every recomposition. It then collects inside a LaunchedEffect keyed on that wrapped flow. A test should check two things: that values reach onEach only while the back stack entry is at least STARTED, and that moving the entry below STARTED pauses delivery. Each alias should also be checked against the helper it delegates to.